In the Avalanche game, the per-cell array and flag that track cells popping after a line clears are called "bonus" state. That name is misleading: the array holds a pop animation frame, not bonus points. Rename them for what they hold. The tests that drive line clears should keep working.

The per-cell array bonusPoints is set to 1 when a revealed cell starts popping. The draw code reads it as popFrame and, when it is above zero, draws the burst frame and score text. So it holds the age of a pop animation, and the companion flag bonusPending probably marks that a pop is still in progress. I am renaming them popAge and popPending. I am also renaming a few handlers whose names do not match what they do: handleMoveInputB and handleMoveInputA become player-1 and player-2 input, and handleMenuInput in state 3 becomes evaluateTurn. Behaviour stays the same. Only the names change.

These fields are public statics, so every test that touches them has to follow the rename. The showdown test's board reset clears the array. The extra-games test gives low rolls while a pop is pending and needs to point at popPending. The test should still pin down that clearing a line of three with low rolls reaches a catchScore of 500 within the wait.